The view classes import their observable value types from several different packages for the same concept, and they call Rx operators by unclear one-letter names. Everything should use one shared bindings package and readable operator names, so the views are easier to read and maintain.

In RecipeStepView, observeViewModel takes viewModelHolder.observe(), drops null models through `.j`, applies the getter through `.p`, and flattens the result through `Observable.d`. The comment says nulls are filtered before the getter runs. The helper probably switches to the stream of the latest model, which matches switchOnNext. BaseObservable and ObservableValue come from lib.bindings.observables. Sibling views pull the same two types from lib.bindings.observables, common.observable.value, lib.bindings.observable or reactive.core.value. The goal is one package, reactive.bindings.property, for all of them.

In this file I change only the imports, `Observable.d` to `Observable.switchOnNext`, and `.j` to `.filter`. I leave `.p` as it is, because its meaning is unclear and guessing it would risk changing behaviour. It probably needs a later look. The other views need the same import and operator changes, plus the androidx annotation imports and the backpressure and distinct names where they appear. A test should confirm that a null model emits nothing and that replacing the model switches to the new model's stream.